The test helpers for starting a signed-in or member session write out full package paths inline, for App, manifest, SignInViewController and NewPracticePage, right inside their eventually checks. That makes the conditions hard to read. They should use plain imported names and keep exactly the same behaviour.

Today launchSignedIn waits until com.evradex.client.singleton.App.cred equals the given cred and NewPracticePage's drawer is open. launchMember waits until com.evradex.client.manifest.displayMembershipOnStartClicked is false. Both spell the full package inside the lambda. The signUp helper does the same for SignInViewController and NewPracticePage. Nothing is wrong with what these checks do. The long paths just bury the condition the test is waiting on. Adding imports for App and manifest here, and for SignInViewController and NewPracticePage in the account helper, lets each condition read as what it checks.

This has to stay a pure cleanup. The conditions, the pass and back calls, and the order of steps stay as they are. I should make sure the new imports don't clash with names already used in these files. NewPracticePage already resolves unqualified in this file because it shares the package. No new test is needed, because the existing tests that use these helpers should still pass unchanged.